The checkboxed select renders each option's checkbox with the drawer label and the option's text label nested inside the input element. An input cannot hold children, so in the page these labels are misplaced or dropped, and the option text and drawn checkbox go missing. Each option should render as a checkbox input, drawer label and text label side by side within its wrapper.

Right now CheckboxedSelectRenderer builds each option by making the checkbox input, then appending checkboxDrawer (the bx--checkbox-label with a non-breaking space) and ctSpan (the bx--checkbox-wrapper__label-text) to the checkbox itself. Only after setting the checked state from initialValues does it append the checkbox to checkboxWrapper. The result is labels inside an input, which HTML does not allow, so the drawn box and the option text do not show as intended. Both labels point at the input through for=uniqueID, so they work as siblings and do not need to be nested.

The fix is to append the checkbox to checkboxWrapper right after its attributes are set, and then append the drawer and the text label to the wrapper too. That keeps the order input, drawer, text, which the sibling styling probably relies on. The initialValues loop only touches the checkbox's checked state, so it can run after the append unchanged. A page test should assert the exact wrapper markup with the three siblings in that order, for both checked and unchecked options.